The router URL for the PDF merge screen is built by appending the selected files' JSON directly to the query string. A file name or field containing characters like & or # corrupts the URL, and the receiving screen then gets broken or truncated file data. The parameter should arrive intact for any file name.

Today buildArouterUrlWithCloudfiles takes the output of pdfFilesToJson and concatenates it straight after extra_pdf_files= in the bdnetdisk router URL. The existing comment already admits this: unlike PdfProviderApi, nothing is encoded. A stray & starts a new parameter and # starts a fragment, so user-controlled file names or paths can cut the JSON short or split it. The fix is to percent-encode the JSON before appending it. Android's Uri.encode fits because it escapes every reserved character, including &, #, =, ? and spaces. I leave the null case alone, so it still returns the bare URL. I also update the comment so it no longer describes the old behaviour.

The receiving side probably decodes query parameters already, since PdfProviderApi encodes. That still needs a check, so I'm not assuming it. A test should build the URL from a file whose name contains & and #, parse the query parameter, and assert that it decodes back to the exact JSON.